Each time a sort option chip is rebound in the product category filter, its view gets another layout-change listener, and none is ever removed. As the list scrolls and views are recycled, each chip collects more and more of these listeners. Every one of them runs on each layout and does the same minimum-width check against the filter button size. This is wasted work, and it keeps growing for as long as the screen stays open. Each sort option view should carry only one such listener, however often it is rebound, and the minimum-width behaviour should stay as it is.

In `onBindViewHolder`, `SortOptionAdapter` attaches a fresh lambda to `holder.itemView` with `addOnLayoutChangeListener`. Nothing ever detaches these lambdas, so a recycled holder keeps every listener from its earlier binds. Each lambda takes the larger of the current width (right minus left) and `productCategoryFilterButtonSize`. It then sets `minWidth` on the `AppCompatTextView` only when the value differs. Because of that guard, the duplicates do no visible harm, but they pile up without limit.

A bare lambda cannot be removed later, because nothing keeps a reference to it. `FilterOptionAdapter` solves the same problem with one shared listener, which it removes and then adds again. That works there because its logic depends only on the `view` argument. Mine also depends only on `view` and the bounds, so a shared instance would work here too. I choose to keep the reference on the holder, in a nullable `layoutChangeListener` field on `SortOptionViewHolder`. On each bind I remove the old listener if there is one, build a new `View.OnLayoutChangeListener` with the same body, store it, and add it. This keeps the listener tied to its view. It also leaves room to capture per-bind state later without changing the design. I also need to import `android.view.View`, and the comment above the code should now say that the earlier listener is removed.

Edge cases: on the first bind the field is null, and the removal step is skipped. The width logic and the `takeIf` guard that prevents a layout loop stay exactly as they are. A test should rebind the same holder several times and check that only one listener fires per layout. It should also check that `minWidth` still ends up at least the button size.